The collections manager hands out its carousel client through an accessor named `d()`, which says nothing about what it returns. Every caller that registers listeners, reads the flashback model or posts to rooms reads as opaque. Callers should use a descriptive, self-explanatory name for this accessor.

Right now FlashbackManager reaches the carousel client through `collectionsManager.d()`. It does so in three places: registering the flashback prefetched listener, unregistering it, and looking up the flashback model on every call. The same `d()` call is spread across many other classes as well, including room posting, likes and renames, share tokens, lightbox timestamps, parameter stores, the phone-number helper, mass delete and debug dumps. The name gives a reader no hint that it yields the carousel client. I want it called `getCarouselClient()`. I would rather rename it outright than add a second accessor next to `d()`, because two names for the same thing would drift apart.

This is a pure rename. The exception handling around the two listener calls stays as it is: AuthException is ignored and DbxException goes through its own catch. `getFlashbackModel` is still looked up fresh each time and never cached. The accessor on DbxCollectionsManager needs the new name, and every call site has to move in the same change, or the build breaks. I'd search the whole project for `.d()` on the collections manager to catch any caller I'd otherwise miss. Compiling is the main check. Existing flashback and room tests should pass unchanged.